When Android re-creates the company profile screen, for example after a configuration change or process restore, the information fragment comes back with no company name and no listener. Its tiles then open detail pages without the company and it cannot report back to its host. The re-created fragment should keep the company it was built for and work with the host activity just as it did before.

InformationFragment has a two-argument constructor that stores companyName and listener only in fields. Lint is silenced with @SuppressLint("ValidFragment"). On re-creation Android calls the no-argument constructor, so both fields are null. initData then logs "null" and everything downstream gets a null company. The plain fix for keeping state is the arguments Bundle, which Android saves and restores with the fragment. So the two-argument constructor also puts companyName into setArguments. The listener can't go in a Bundle, so after a restore I take it from the host activity and cast it to TrademarkView. That assumes every host implements TrademarkView, which is probably true of the enterprise information activities but still needs checking.

In initData I restore only when companyName is null and arguments exist. A normally constructed fragment then keeps the listener it was given. The sibling fragments get the same treatment: InformationFragment2, which also stores searchData as a Parcelable and keys its check on searchData, and HealthyFragment, which restores in initViews. I update the comments that describe the old null-after-restore behaviour. Tests should recreate the activity and check that a tile still starts its detail page with the same companyName extra, and that the score request is sent again with the right company.